The image viewer popup still builds against the old like/follow and share-detail contracts, which the rest of the app has replaced with `LikeContract` and `ShareContract`. Its presenters and result callbacks therefore no longer line up with what those presenters expect and call back into. The popup's Java click listeners (share action, like, follow customer) also need to reach the popup's presenters. The popup should work with the new contracts so that liking, following and sharing from the image viewer behave as before, and so the module compiles again.

Today `CustomImageViewerPop` implements `LikeOrAttentionContract.View` and `ShareDetailContract.View`. It holds two private presenters typed as those contracts' `Presenter` interfaces, built as `LikeFollowPresenter(this)` and `SharePresenter(this)`. It gets results through `onAddOrCancleLikeSuccess`, `onAddOrCancleAttentionSuccess`, `onGetShareDetailSuccess` and `onError`. The contracts have moved to `contract.like.LikeContract` and `contract.share.ShareContract`. The presenters now take a `Callback` and are themselves exposed as `View2`. So the popup's supertypes, field types and override names all point at things that no longer match. The `View2` naming is unclear, but it is the type the presenters present, so I type the fields with it.

The fix is a straight retarget. The popup implements `LikeContract.Callback` and `ShareContract.Callback`. The two presenter fields become `LikeContract.View2` and `ShareContract.View2`. The overrides take the new names: `onAddLikeLoaded`, `onFollowLoaded` and `onShareLoaded`. Their bodies stay as they are, so the like-state handling, hiding the follow button and setting status 1, and storing `mShareData` before opening the share popup all keep their current behaviour. `onError` keeps its name and its empty body.

The three Java click listeners call `CustomImageViewerPop.getShareDetailPresenter(pop)` and `getLikeOrAttentionPresenter(pop)` as static methods. As far as I can tell, the popup offers no such accessors, and the presenter fields are private. I considered making the fields public or internal and reading them through getters. That would change the call shape in Java to `pop.getMLikeOrAttentionPresenter()`, and it would widen the class's surface. Instead I add a companion object with two `@JvmStatic` functions that take the popup and return its presenter. A companion can read private members of its own class. `@JvmStatic` makes the calls compile from Java as plain static calls, without going through `Companion`. The fields stay private and the listeners keep the call form they already use.

The listeners themselves have to follow the new presenter API. The share action calls `showShareStatus(toke, id)` instead of `submitAction`. The like listener calls `showLikeStatus(toke, id, 1)` instead of `submitLikeOrAttention`. The customer-follow action calls `showLikeCount(toke, customer_id)` instead of `followCustomer`. I need to confirm in the presenters that each of these maps to the same request as before. `showLikeCount` in particular does not read like a follow call, so I should check that it really triggers the follow request that ends in `onFollowLoaded`.

A few points need care. The presenters are still created in field initializers with `this`, so they get a partly built popup. That is fine as long as they only store the callback. The listeners read `getMData()`, which is `lateinit`. The existing comment already requires it to be set before a click, and nothing here changes that. The `@JvmStatic` accessors must keep exactly these names and parameter order so the Java call sites resolve.

A test should check that each listener calls the right presenter method with the popup's token and the item or customer id, and passes 1 for the like action. It should also check that `onFollowLoaded`, given a success code, hides the follow button and sets the follow status to 1. Finally, it should check that `onShareLoaded` fills `mShareData` before the share popup is shown.